BitStuffingWriter checks for a 0xFF byte through a BitUtil helper called `normalize`. That name doesn't say what the helper does, which is map a value into an unsigned byte. The BitUtil helper now carries a clearer name. BitStuffingWriter needs to use that name so it keeps compiling and the stuffing logic reads plainly, with no change in behaviour.

BitStuffingWriter decides how many bits the next byte gets at four points: once before and once inside the nested loop of the multi-bit write, in the tail case where bitsLeft reaches zero, and in the single-bit write. Each time, it compares buffer[byteIndex] with (byte)(int) BitUtil.normalize(255L). If the byte equals 0xFF, bitsLeft becomes 7 so a stuffed zero bit follows. Otherwise it becomes 8. All four sites call the helper under its old, vague name. Since BitUtil now exposes the same helper as toUnsignedByte, these calls have to follow the rename.

I'll switch each call to toUnsignedByte and leave the casts and the 7/8 choice alone. The constant 255L should still produce the byte 0xFF after the casts, as long as the renamed helper keeps normalize's semantics. I still need to confirm that in BitUtil. I'm not inlining a literal here, because that would go beyond a pure rename. A test should write bit sequences that form a 0xFF byte, both through the multi-bit path and bit by bit. It should check that the following byte takes only 7 data bits and that other bytes still take 8.